In ArticleBean, the check that decides whether a new "zan" (like) is allowed stores day numbers in variables called curTime and newTime. The names suggest raw timestamps, and "newTime" actually holds the last like's day. The values should be renamed to say what they hold, without changing behaviour.

The method divides curDate.getTime() and lastZanTime by 1000, 60, 60 and 24. That gives whole-day numbers since the epoch in UTC, not local days. It returns false when the current day is less than or equal to the last like's day. The comments already explain this. The 23:00 to 01:00 UTC example crosses a day boundary, and a last time on a later day also gives false. The names work against that explanation, because curTime and newTime look like millisecond timestamps. "newTime" is also backwards, since it is the older, last-liked value. I am renaming them to curDay and lastZanDay so that the names match the comments. This fits the same kind of naming cleanup happening in other classes.

This is a rename only. The arithmetic, the <= comparison and the early return false stay exactly the same, so behaviour does not change. The variables are local, so nothing else needs updating. A test should pin the boundary cases. It should check that the same UTC day returns false, that adjacent UTC days only hours apart pass the check, and that a last time in the future returns false.